The interface that describes our backend calls is hard to read and hard to build against. Its request annotations and the callback type on every method carry unclear names, so nobody can tell at a glance which HTTP method, body encoding or parameter binding a call uses. The library's own annotations and the standard coroutine continuation type should appear directly, so the interface reads plainly and the HTTP client recognises it. Every server route string, request shape and response type has to stay exactly as it is, because each path must match the server.

Right now ApiService declares sixteen calls. Fifteen of them take a Map<String, Object> and a trailing callback, and one, getUserInfo, takes only the callback. Each method carries one or three annotations named OooOOOO_2, oo000o_2 and OooOOO_2 from a package called o000oo. The callback parameter is typed OooO0OO_2 from o000OOO. The way they are used makes the meaning plain enough. oo000o_2 holds the route path. OooOOOO_2 marks the form-encoded methods. OooOOO_2 sits on the map parameter. OooO0OO_2 is parameterised like a continuation, with ? super Response<T>. Still, the names say none of that, and the HTTP client only acts on its own annotation types.

I will map each one to the Retrofit type it stands for. The path holder becomes @POST, the method marker becomes @FormUrlEncoded, the map binding becomes @FieldMap, and the callback becomes kotlin.coroutines.Continuation. Retrofit treats a trailing Continuation parameter as a suspend function. So the Object return type in Java, with the real result type carried by the continuation's generic argument, is what it expects. I could leave the local annotation types in place and teach some layer to translate them, but that only keeps an indirection nobody can read. Using the real types removes it.

The route strings stay character for character as they are. The doc comment already warns that the paths mix api.v2 and unversioned prefixes and must match the server exactly. That covers spellings that look odd, such as ponitReporteDataV5, YqPortal and editUserinfo next to getUserinfo. I will not tidy any of them. The generic response types also stay the same: Response of InitConfigResponse, AccountResponse, List of LandingPageResponse, and so on. The Response envelope keeps code, msg and data, so the way callers unwrap results does not change.

getUserInfo needs a bit of care. It has no map and no form marker, and its comment says the two must stay in step. That matters with Retrofit. A method marked @FormUrlEncoded must have at least one field, otherwise service creation fails. So getUserInfo gets only @POST, and the comment still applies if someone adds a map later. The other edge case is @FieldMap on Map<String, Object>. Retrofit turns values into strings and rejects null keys or values, so callers that build these maps probably should not put nulls in them. That still needs a look at the call sites.

A few other things probably need to change along with this. The build has to depend on Retrofit 2.6 or later for suspend support, and on the Kotlin stdlib for Continuation. Whatever creates the Retrofit instance needs a converter that can deserialize the entity classes, which use Gson's @SerializedName. Any other code that still refers to the old o000oo annotations or o000OOO.OooO0OO_2 needs checking so those references can move over as well. Callers that pass the old callback type will have to pass a Continuation instead.

A test against a mock web server should check that each method sends a POST to its exact path. The fifteen map-taking calls should send an application/x-www-form-urlencoded body that contains the map's entries. getUserInfo should send a POST with no form fields and should not fail when the service is created. Creating the service and calling every method once would catch any annotation combination Retrofit rejects. A reply like code 0 with a data object should come back as a Response whose getCode, getMsg and getData return what the server sent.